The replay screen test covers only the default load: opened without a range of its own, the screen asks for the last hour up to the device's last point, and the test checks the five track points and the stay point in the middle. Nothing checks that picking another range in the time dialog (opened from the title bar's time button) reloads the track. Nothing checks that a range with no points clears the track and shows the "no data" message. Both are what users rely on when browsing history, so the test should cover them.

Today the single test builds a `ReplayActivity` for the fake car's IMEI with Robolectric. It waits until `pathPoints` holds five points, then checks the first and last points, that the middle point carries a stop number, and that distance grows along the track. That covers the default last-hour request only. Once the last time is known, the time dialog offers today, yesterday, 3 days, 7 days and last hour. Choosing a range there is the main way users look at history, and none of that path is checked.

I'll extend the same test rather than start a new one. The activity is already open with a known state, and the new steps follow on from it. Choosing the 7-day tab should bring back the whole track, which I expect to be six points. The seek bar in `binding20` should then have max 5, one less than the point count, so the slider matches the new data. Choosing today should empty `pathPoints`, because the car hasn't moved today. The user should then see a toast whose text is `string_ww_25129` from the base library. I'll rename the test to say both things it now checks.

To keep this readable I'll pull out four helpers. The first opens the activity. The second clicks `R.id.time`, then the tab button at a given index in `replayState.dialogBuilder.tabButtons`, then `R.id.sure` in the dialog. The third reads the latest toast. The toast may be a plain-text one or one with a custom view, so I'll use `ShadowToast.getTextOfLatestToast` when it isn't null. Otherwise I'll walk the toast's view tree for the first `TextView`. Tab indexes depend on the order the dialog builds its buttons, so I'll note the order in a comment.

The test now makes three network-backed loads instead of one. The `waitFor` loop runs 300 iterations, and that is probably too tight for all of them, so I'll raise it to 750. The wait on the empty list needs care: it should pass only after the today request finishes, not because of some clearing that happens earlier. The toast check after it guards against that. I still need to confirm that the fake server returns six points for the 7-day span and none for today.